The navigation locator's public methods have names that do not match what they do, and the navigation controller that calls them reads wrongly as a result. The check named "on route" actually reports whether the tracker is in a tunnel. The one named "off route" reports whether inertial tracking is running. The guide-mode, track-mode, route-refresh and route-position calls are really about inertial delay distance, the speed limit, tunnel entry and starting inertial tracking. Anyone reading or changing the tunnel dead-reckoning logic is misled. The methods, the controller's calls to them and its comments should use names that say what each one does, with no change in behaviour.

In `onLocation` the controller branches three ways on the locator. If `isOnRoute()` is false, it does a plain `matchLocation`. If it is on route but `isOffRoute()` is false, it matches and then feeds the guide state back. Otherwise it measures against the stored `anchorMatch`. `updateTrackState` uses the same pair: not on route clears `anchorMatch`, and on route, not off route and quality other than 2 calls `updateRoutePosition` and stores the anchor. Inside the locator, `isOnRoute()` returns `routeTracker.isInTunnel()` and `isOffRoute()` returns `routeTracker.isInertialActive()`. The controller's logic is therefore about tunnels and dead reckoning, not about following or leaving the route. The Javadoc on `onLocation`, `onArrivalCheck` and `updateTrackState` repeats the misleading vocabulary.

The other calls have the same problem. `setGuideMode` is passed either 0 or the integer distance from the fix to `matchResult.attached`, so it is really an inertial delay distance. `setTrackMode` receives `settings.getSpeedLimit()`. `onRouteRefresh` is called only from the controller's `onTunnelEntrance`. `updateRoutePosition` is the call made at the moment an anchor is captured, which is where inertial tracking probably begins. I still need to read each locator method body to confirm that the new names describe what they actually forward to.

I am going to rename the methods at the source and update every caller, rather than add correctly named wrappers or fix only the comments. A comment saying "on route means in tunnel" would sit next to code that still says the opposite. Aliases would leave two names for one thing and invite new callers to pick the wrong one. The locator's `routeTracker` field should also become `inertialNavigator`, so the class reads the same way its `InertialNavigator` type does. Its own `onRouteUpdate` keeps its name, because it forwards a real location update.

This must stay behaviour-preserving. Branch order and the negations stay as they are: not in tunnel, then in tunnel without inertial, then inertial. The `this.locator != null` guards remain, as do the `quality != 2` condition, the reset of `lastGpsTime` to 0, and the clearing of `anchorMatch` on leaving the tunnel. Both new query methods must still return false before `start`, when the tracker is null. The "Quality 1 is never 2" reasoning in `onArrivalCheck` still holds and only its wording changes. I also have to rewrite the Javadoc in those three places so the controller describes tunnel and inertial states consistently.

Anything else that calls the old locator names has to move too, since they will no longer exist. That probably includes subclasses of this abstract controller and any demo or test code, and I need to search the project for each old name before renaming. The locator's `isInertialActive` check inside its weak-GPS callback already uses the tracker's own name, so that part is consistent already.

Tests should pin down that nothing moves. A stub locator that is not in a tunnel should get a plain match with `anchorMatch` cleared by `updateTrackState`. One that is in a tunnel and not inertial should get the guide state fed back, an anchor stored, `lastGpsTime` reset, and `updateTrackState` returning true, but only when quality is not 2. With inertial active, the anchor branch should run and forward either 0 or the measured offset as the delay distance. Speed-limit settings should reach the locator unchanged, and `onTunnelEntrance` should forward the current match and segment.